The loyalty screens and repositories still log through the old Logger2 helper from the `unnamed` package. The rest of the project is standardising on Timber, so these logs do not go through the app's shared logging setup. Error and debug output from loyalty login, sign-up, the member repositories and settings should go through Timber. The levels and the behaviour after logging stay as they are.

In the loyalty login fragment, a failure to build LoyaltyLoginViewModelImpl is logged with Logger2.d and then rethrown as a RuntimeException that does not carry the original cause. The error callback of the navigation subscription also logs with Logger2.d. The other call sites use three more Logger2 methods: logError, log, and error with a message. Each one needs a Timber equivalent at a matching level. Logger2.d maps to Timber.d. logError maps to Timber.e. error(e, "failed to get settings") becomes Timber.e(e, "failed to get settings"). For the crash-reporter lambda I'll use Timber.d, because Logger2.log reads as a debug-level call, and FirebaseCrashlytics recording stays separate. I could wrap Timber behind Logger2 instead, but that keeps an unclear indirection around. Calling Timber directly is simpler.

I'm only changing the logger. No call site changes its control flow. The RuntimeException still drops the cause. The push-token and delete handlers still return an empty Response. Any Logger2 uses left elsewhere in the project still need a look, and so does whether Logger2 can then be deleted. I also need to confirm that a Timber tree is planted somewhere; if none is, these logs go nowhere. A test would plant a recording Timber tree, trigger each error path, and check the level and throwable it receives.